The flame counter in the bottom bar (days of learning in a row) never changes on its own. Finishing a lesson does not count as a day of learning, and missing a whole day does not reset the streak. The bar should show one more flame after the first evaluated lesson on a new day and drop to none once a full day passes without learning.

At present AppSettings keeps a stored `flames` int, and `getFlames()` returns it unchanged. Nothing in the settings tracks when the user last learned, so the streak can neither grow day by day nor break. I want to store the last learning day as a day number, computed as days since 1970 in the device's time zone by adding `TimeZone.getDefault().getOffset(now)` before converting milliseconds to days. That way the day boundary falls at local midnight, not UTC. Recording a day does nothing if it is already today. If the last day was yesterday, it increments `flames`; otherwise it restarts at one. It calls `store()` only when something changed. Instead of clearing `flames` when a day is missed, `getFlames()` reports 0 whenever the last day is older than yesterday, so no write is needed on read. For a fresh install, `lastLearningDay` is 0, so the first lesson starts at one.

The trigger belongs in LessonManager's `evaluateLesson`. I wrap the callback so only a successful server evaluation records the day. Failures pass straight through, and sample lessons stay excluded. A test should finish a lesson and then check that the map's bottom bar shows "1 flames".